The upload requester in the downloader package and the shared network helper each carry their own copy of the code that reads an HTTP reply as UTF-8 text and then disconnects. The two copies can drift apart. Reading a reply should be done once and shared by both.

Today SocketHttpRequester writes the multipart body, closes the output stream, and then reads the reply itself. It takes conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes as UTF-8. BaseNetWork's post path has the same loop line for line. Any fix to one copy, such as charset handling or making sure the stream closes, would have to be repeated in the other.

I am moving that loop into a public static readReply(HttpURLConnection) on BaseNetWork and calling it from both places. It throws IOException instead of catching it, so each caller keeps its current error handling. BaseNetWork still returns null from its catch, and the requester still lets the exception out. The ByteArrayOutputStream import in the requester goes away. The behaviour should not change, so tests need to pin it down end to end. Uploads and posts against the stub server should still produce the same reply text, including non-ASCII replies such as the Chinese toasts.